A high score saved in one session is lost at the next start. During boot, once the strings are loaded, the high score table is reset, which wipes the saved entries. The saved table should outlast boot so players keep their scores.

Right now the boot step that loads the strings calls resetHighScores() and then moves on to state 6. Whatever GameController.loadState() read earlier is overwritten. The reset is probably there because the default entries need the day names, which exist only once the strings are loaded. Dropping the reset would leave those defaults without names, so I'll call GameController.loadState() at that point instead. It still needs checking that loadState falls back to the defaults when nothing is saved.

Reading record 0 again at that step also reloads the sound flag. So I'll call saveState() right after the sound prompt sets AbstractSound.musicEnabled, and a later load will keep the answer. A sound test should confirm that opening high scores leaves musicEnabled on. The new test inserts a score of 250, saves, then sets currentState2 to 5 inside the midlet lock. It waits for state 40 and asserts that highScores[0] is 250.